The job-type grid in CurrenPositionView always lays out three cells per row because the number is hardcoded. Some screens need a different number of columns. The column count should be configurable, and the full-row and partial-last-row logic should still work for any column count.

Right now the view builds a table of job types with the literal 3 in three places. fullRow is size / 3. left is size % 3. The per-row count starts at 3 and drops to left only on the last row, and only when left is non-zero. typeIndex walks the flat list across rows. The arithmetic itself is general, so swapping each literal for a single columns value is enough. Rewriting the loop isn't needed. I'll add a columns field, probably defaulting to 3 so current callers see no change, and set it through a setter or a constructor before the table is built. Every other use of the old value in the file needs to move to the same field.

Edge cases: columns must be at least 1, otherwise the division fails. When the size is an exact multiple, no partial row is added. An empty list gives zero rows. The Chinese comments still say "3 columns" and should be updated. Tests should pin the row count and the last-row cell count for sizes like 7 with columns of 2, 3 and 4, and confirm that the default layout stays unchanged.